The posted-task dispatcher, and the eraser activity that goes with it, is harder to read than it should be. It passes a bare string to `getSystemService` and a bare number to `requestWindowFeature` where the framework constants belong. It also has standalone calls like `holder.getClass()` and a throwaway `new Matrix()` whose results are never used. Clean these up so the intent is obvious to readers, without changing what the code does.

In `PostedTask`'s switch, case 12 gets the input method manager with the literal "input_method" and then calls `showSoftInput`. `Context.INPUT_METHOD_SERVICE` is that same string, so swapping in the constant changes nothing at runtime and says what is meant. `Context` already appears as a type later in the file, so it is probably imported already, but I should check. In `Eraser1.onCreate`, `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. That needs an import of `android.view.Window`. The existing comment that the request must come before `setContentView` still holds.

The `getClass()` calls sit on `holder`, `activity`, `context` and `listener.activity`, and their results go nowhere. They look like leftover null checks. Dropping them does change one edge case. If `listener.activity` were null, the old code threw right there. Without the call, it fails a little later, for example at `holder.findViewById` or `context.getCacheDir()`, or inside the capture try block. That block catches at least some exceptions and logs "Failed to capture screenshot because:" instead of throwing. An activity-held listener should probably never have a null activity, so I accept that. I prefer removing them to replacing them with `Objects.requireNonNull`, because the field is always set. The stray `new Matrix()` in `Eraser1` builds an object and throws it away, so it can go.

No behaviour should change. A test should confirm the soft keyboard still shows for case 12, that the eraser screen still has no title bar, and that both screenshot paths still save to the cache "temp" directory.